When a user edits one of their properties and fills in a second phone number, the value never reaches the server. The saved property ends up without it, so the alternate contact is lost. Editing a property should keep the second phone number the owner entered.

The update in EditProperty builds its multipart map field by field. It sends phone, email, contactBy, bath, bed and latitude, but nothing for the second phone. So whatever the user types into etPhoneNumber2 is dropped on update, even though the property model already exposes getPhone2. The fix is to put "phone2" into that map, built from property.getPhone2() the same way phone is. That matches the existing pattern and needs no separate request. I should still check that the edit screen copies etPhoneNumber2 into the property before it builds the map. I should also check what createPartFromString does if phone2 is null on a property that never had one.

In the edit test in MyPropertiesTest, I type a second number alongside the new title and price, then submit. After the update I assert that server.findProperty(newTitle).getPhone2() returns exactly "+96599887766". That pins down the round trip from the field to the stored property.